The device harness's screenshots are wrong. A shot captures only the top activity's own view, so dialogs, popups and overlay windows are missing. When the other windows are drawn each tick, they are all painted at the top-left corner over whatever the last frame left. Views that fade in look frozen, and overlays can end up under the app. Keys and back can go to a window that cannot take focus. A picker opened with OPEN_DOCUMENT is not caught. A shot should show the real screen: every window in its place and stacking order, dialogs over their dim, at the device's current time.

Today the shot command takes the top activity's decor view and draws it alone into a fresh bitmap of that view's size, so anything in another window never appears. The per-tick draw() is closer to right, since it walks every root from roots(). But it draws each one into the shared frame at the origin, never clears the frame, and ignores window gravity, x, y and the dim flag. A centred dialog therefore lands in the corner with no dim behind it. I want shot to reuse draw() and compress the same frame, so there is one picture of the screen rather than two that disagree.

In draw() I start by filling the frame with black. For each shown root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I paint a black wash at dimAmount over what is already drawn. I then use Gravity.apply with the window's gravity, size and x/y against the full display rect to get its place, and translate the canvas there around root.draw. Time is the other half. A fading view takes its look from the attach info's drawing time, which only a real frame updates. So before drawing I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. It is a private field, but it is the only handle that lets a view animate correctly when drawn outside a real frame.

That only helps if the device clock means something. The class doc says the clock should move with the wall clock alone. Robolectric's choreographer can otherwise run frames on its own schedule, so I pause it in setup: a frame waits for the clock and does not push it forward. The cost shows in start(). The new activity's window attaches on its first frame, so I cannot call windowFocusChanged(true) straight after setup(). I idle the main looper by ShadowChoreographer.getFrameDelay() and sleep the same number of milliseconds, a frame of both clocks, and only then give it focus.

Ordering and focus need fixing too. roots() comes back in whatever order the window manager global keeps, so I sort it with a comparator keyed on whether the type is at or above FIRST_SYSTEM_WINDOW, which puts overlays last. List.sort is stable, so app windows keep their relative order. topWindow() had two faults. Its loop stopped at i > 0, so index 0 was never tested as shown and was returned unconditionally as the fallback. It also happily chose a non-focusable overlay. Now it walks down to index 0, skips roots with FLAG_NOT_FOCUSABLE, and falls back to the top activity's decor view. Back and key events then go where the real device would send them, and find() by class name searches that focused window. I update the docs to say "focused window" to match.

The picker check becomes a membership test over GET_CONTENT, PICK and OPEN_DOCUMENT, and the class doc should list all three. The rest of the pick flow is unchanged. Edge cases I still need to watch: a window whose layout params might not be WindowManager.LayoutParams, since I cast unconditionally; a zero dimAmount, which just draws a transparent wash; and a root that is not yet attached, where mAttachInfo would be null. onScreen() probably excludes that last case, but it needs a look.

For a check, I would run a scenario that opens a dialog and take a shot. The dialog should be centred, the activity darkened behind it, and stale pixels gone once the dialog closes. An app overlay should sit above both and not take back. Views mid fade-in should differ between a shot and one taken after a wait. An OPEN_DOCUMENT request should print the picker prompt.